Calendar views across the app are set up with bare integers, such as `setGesture(1)` and `setViewMode(1)`. A reader cannot tell which gesture or view mode is meant without opening the calendar class. The setup calls should state their intent plainly, and this arrange fragment should match.

In this fragment the `ExtendedArrangeCalendarView` is configured with `setGesture(1)` and `setViewMode(1)`. The literals say nothing. From the neighbouring calendar usages, 1 for gesture seems to mean left/right swiping, and view mode 1 seems to mean the week layout, with 0 as month. I'll refer to `ExtendedArrangeCalendarView.LEFT_RIGHT_GESTURE` and `ExtendedArrangeCalendarView.WEEK_VIEW` instead. That assumes the arrange view exposes those constants with the values 1 and 1. I still need to check this in that class, because it is a separate type from `ExtendedCalendarView`.

A local constant in the fragment would only move the magic number somewhere else. Qualifying by the view class keeps the meaning next to its owner. This matches what the other screens do with `ExtendedCalendarView` and `ExtendedCalendarView_new`. Behaviour shouldn't change. A check or test should confirm the calendar still opens in week mode and still responds to horizontal swipes.